The product item adapter's reactive code uses short, unclear type, method and scheduler names: `u`, `u.c`, `.b(...)` and `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance which thread the accessibility label work runs on, or what `observePanelItems` returns. I'd like this file to read with the standard RxJava names, matching the sibling adapters, without changing behaviour.

When accessibility is enabled, the adapter builds a label with `describeItem(position)` inside a deferred callable. That work runs on `AppContext.BACKGROUND_SCHEDULER` and is then delivered back to the main-thread scheduler for `announceItem`. The SKU item also exposes `observePanelItems`, which returns the result of `PanelDataCenter.observeColorValues`. All of this is written with names like `u`, `u.c`, `b` and `io.reactivex.a.b.a_2.a()`. They hide that these are `Single`, `fromCallable`, `subscribeOn` and `AndroidSchedulers.mainThread()`. Other adapters are moving to the same names, so this one should match.

I rename the import, the callable factory, the subscribeOn call, the main-thread scheduler and the return type of `observePanelItems`. The scheduler choice and the callback body stay exactly as they are. I keep the remaining `.a(...)` calls for observing and subscribing as they are, to keep the change narrow. Because `observePanelItems` changes its declared type, I still need to check that `PanelDataCenter.observeColorValues` returns `Single` and that every caller compiles against it.

A test should pin down three things:
- The label is computed off the main thread.
- `announceItem` receives it on the main thread.
- `observePanelItems` still emits the same colour values.